DetailFragment is hard to read because several names say the wrong thing. The field holding a ReportRepository is called replySubscriber, and the listener that reports a comment is called replyCallback, though nothing in them replies. In formatAnswer a local variable has the same name as the method, and parameters called type and which do not say what they hold. There is also some leftover noise, such as a needless cast and one-use temporaries. I want the names to match what the code does, with no change in behaviour, so the next person does not misread the report flow.

Today the fragment keeps a ReportRepository in a public field named replySubscriber. It hands CommentAdapter a QuitDialogListener<Comment> named replyCallback. On item click that listener shows the loading dialog and calls replySubscriber.report with the comment's _id and the question's qid. The same field is built next to the other subscribers and unsubscribed in the teardown method. Nothing in this path replies to a comment. It only reports one, so both names mislead anyone tracing the flow. I rename them to reportRepository and reportCallback, and update every use: the creation, the report call, the CommentAdapter constructor call in the comment-list success handler, and the onUnsubscribe call. Both fields are public, so I still need to search the rest of the project for outside uses of the old names before I rename them.

formatAnswer declares a local String that has the same name as the method. Its int parameter is just called type, although the switch uses it as the question type (0 true/false, 1 single choice through ChineseNumerals.LABELS, 2 multi choice). I rename the local to formatted and the parameter to questionType. The comment says a parse or index failure leaves the result as "", and it names that local, so the comment has to follow the rename. The logic stays as it is: an empty or null answer still returns "" early, and the exceptions are still caught and printed. In updateMultiAnswer, which becomes option. The log line prints that value, so it changes with it, but the log text itself stays the same.

A few smaller cleanups fit the same pass. The LoadSir register call casts its lambda to Callback.OnReloadListener. Dropping the cast lets me drop the Callback import. That only holds if the lambda's target type is still clear, so I need to check the overloads of register to be sure the call still resolves. I also need to check that Callback is not used anywhere else in the file. The title goes straight into setHtml instead of through a questionFull temporary. Inside the send callback, DetailFragment.this.hideLoadingDialog() becomes plain hideLoadingDialog(). That is the same call only if the anonymous callback type does not declare its own hideLoadingDialog, and I need to confirm that before I rely on it.

I keep this to renames and do not restructure anything. Changing the subscriber pattern or the report flow would mix behaviour changes into what should be a reading aid. The same kind of pass in ApiRetrofit and SettingFragment is in the same spirit: startMillis/endMillis instead of t1/t2, requestBuilder instead of request, body in bodyToString, confirmView instead of v1. None of those should change what runs.

Edge cases here are mostly about not changing behaviour by accident. updateMultiAnswer still assumes single-digit options, and I leave that alone. formatAnswer with an out-of-range digit for type 1 still yields "". The reload listener must still show LoadingCallback before onReloadRequested runs.

For tests, I want checks that hold both before and after. formatAnswer should map "1"/"2" to right/wrong for type 0 and "1" to LABELS[0] for type 1. It should give "" for an empty answer and "" for a bad index. updateMultiAnswer should turn "24" plus "3" into "234" and "13" plus "3" into "1". Clicking report on a comment should still reach the repository's report call with that comment's id and the question id.